The PNG row converter still refers to a colour type constant and an ordinal lookup table that do not match the PNG colour type enumeration the decoder now uses. As a result it no longer lines up with the rest of the PNG code, and it is hard to check which pixel conversion runs for which colour type. Every colour type at every supported bit depth should keep going through the correct conversion, and a reader should be able to see which conversion that is just by reading the converter.

For depths 2 and 4, the converter picks a routine by comparing colorType with ColorType.GRAY: grayscale gets the gray conversion, and anything else gets convert2Bit or a plain copyRow. For depths 8 and 16 it switches on PngColorTypeMap.switchMap[colorType.ordinal()] with numeric labels from 1 to 5. It is unclear what those numbers mean. I can only recover the meaning from the routines they call. At depth 8, labels 1, 2 and 3 copy the row, 4 uses convert8BitType4 and 5 uses convert8BitType5. At depth 16, labels 2 to 5 use the convert16BitType2 through Type5 routines. The enumeration now has GRAYSCALE, TRUECOLOR, PALETTED, GRAYSCALE_A and TRUECOLOR_A, so GRAY no longer exists.

I will switch on colorType directly and use the enum constants as case labels, and replace GRAY with GRAYSCALE. The mapping has to match the old routing exactly. Label 1 is PALETTED, 2 is GRAYSCALE, 3 is GRAYSCALE_A, 4 is TRUECOLOR and 5 is TRUECOLOR_A. I keep the ordinal table out because it is tied to declaration order: any reordering of the enum would silently send rows to the wrong conversion. The default branches stay as they are, and paletted 16-bit still falls through to the default. Once nothing else uses PngColorTypeMap it can probably go, but its other callers still need checking.

A test should decode small images for each colour type at depths 8 and 16, and for grayscale and paletted images at depths 2 and 4. It should compare the pixel values with known output. That pins down the truecolor-versus-alpha split at both depths and the gray-versus-paletted split at the low depths.